In the view binding classes, the `bind` method tracks the view ID being looked up in a local called `i`. The name says nothing about what it holds, even though the same value is later passed to `getResourceName` to build the "Missing required view" message. The local should have a descriptive name, and the comments should match it, so the lookup-and-report logic is easier to follow. Behaviour must not change.

Right now `ActivityMainBinding.bind` sets `i` to `R.id.fragmentContainer` and looks that view up. If it is found, it reassigns `i` to `R.id.toolbar` and looks that up too. A null result breaks out of the labeled `missingId` block, and the method then resolves `i` with `getResourceName` and throws a NullPointerException naming the first view that is missing. The logic is correct. The problem is that `i` reads like a loop counter, which hides that it carries the ID to report. Renaming it to `id` and updating the comment that refers to it fixes the readability issue without changing the control flow. I'm keeping the labeled break and the single reporting site rather than throwing at each check, because those are structural changes that go beyond the goal here.

FragmentLandingBinding and FragmentPortalBinding have the same pattern, so I'll rename the local there too to keep the bindings consistent. The lookup order, the exception text, and the root casts all stay as they are. A test should check that a missing fragmentContainer is the ID reported even when the toolbar is also absent, and that a missing toolbar alone is reported by its own name.